The ride-hailing booking screen can get stuck or misbehave on empty or incomplete data. An empty car-type list is treated as success. A route search with no route lines leaves the fare estimate silently pending. An airport POI with no location can be reported as the airport. Each of these cases should fail cleanly, or be skipped, instead.

In the car-type subscriber's onNext, only a null list triggers mView.initFail(). An empty list falls into the else branch, which treats the first car type as special, so it expects at least one element. I'll treat null and empty the same way. In the driving-route callback, an empty or null getRouteLines() just returns. The view never learns the estimate failed and probably keeps waiting. Calling mView.estimateFail() before returning gives it the same failure path other estimate errors presumably use. I should check that estimateFail exists on the contract.

In the airport fallback, when nothing matched, the first POI is turned into a Site. It copies the name and address, and probably the location, which may be null. I'd rather skip the fallback than build a Site with no coordinates, so I'll require poiList.get(0).location to be non-null. Tests should cover an empty car list leading to initFail, an empty route list leading to estimateFail, and a location-less first POI yielding no airportSite.